When several ESS performance-manager worker threads run at once, each ticket's run replaces the messages logger shared by every instance. One ticket's messages can then go through another ticket's logger. Each thread run should log only through the logger carried by its own ticket.

Right now CIMPMESSPManagerThreadS keeps PMGRMsg as a private static field. At the start of handling a ticket it casts the ticket to CIMPMESSPManagerTicketS and assigns mt.PMGRMsg to that field. Because the field is static, the assignment overwrites the logger for every live instance of the class, not just for this ticket's run. With concurrent threads, a thread that started earlier can end up writing through a logger installed by a later ticket. The existing comment already warns about exactly this.

The simplest fix is to make PMGRMsg an instance field and keep the per-run assignment as it is, then drop the warning comment. Each thread object then holds its own logger. I still need to check whether any static method or static context in the class reads PMGRMsg. That code would no longer compile, or would need the logger passed in. A test should run two threads with different ticket loggers and confirm that each one's messages land only in its own logger.